When a user who has already registered successfully tries to register again, and the server's answer carries no ApplicationConnectionId, the registration listener still reports SUCCESS. The id left over from the earlier response is picked up as if it were new, and the registered flag from before stays set. The async path should report FAILURE with code 70003 whenever the current attempt gets no connection id, however earlier attempts went. This matters because callers trust that result to decide whether the device is bound to a live server connection.

Right now onSuccess fills settingsMap from the parsed response, and nothing ever clears it. registerUser then reads "d:ApplicationConnectionId" from that map. So after one good registration the key stays there. A later response that lacks the element leaves the old value in place, and applicationConnectionID is set to the stale id. The async wrapper decides success from isUserRegistered() alone. That flag also still reflects the earlier registration, because the code keeps the previous route header and isRegistered when no id comes back. Together these mean a failed second attempt is reported as SUCCESS.

My fix clears settingsMap just before each performRequest in both request branches of registerUser. With the map cleared, the read gives null whenever this response had no id. That alone does not help the listener, because isUserRegistered() still returns true from the first run. So the async check also has to require applicationConnectionID to be non-null and non-empty. I could reset isRegistered to false when no id arrives, but the code says on purpose that the flag and route header keep their previous values in that case. Changing that would alter the synchronous behaviour and what is persisted. Checking the per-attempt id in the listener path keeps that contract and fixes the reported result. Failure without an exception still falls through to the existing 70003 report.

While I'm in here, I'm changing the lockObject.notify() calls in the completion paths to notifyAll(). Then every thread waiting in performRequest is woken, and not just one chosen arbitrarily, if more than one ever ends up waiting on the shared lock. It's cheap and fits the "always release the waiter" intent stated in the comment. I also need to update the comment about settingsMap never being cleared so it doesn't lie. One edge case is that the clear happens on the calling thread before the request, so it can't race with onSuccess for that same request. Whether onSuccess for a different, concurrent request could fill the map in between probably still needs a look.

The test should run a synchronous registration that succeeds, then switch the server to omit the ApplicationConnectionId element. It then calls registerUser(false) with a listener that collects results into a queue. It should assert that one result arrives within a bounded wait and that it is FAILURE with code 70003. That pins both the stale-map problem and the flag-only success check.